The track layer and its animation task use cryptic one-letter names (a constructor parameter `aG`, a field `t`) and compare a boolean sound flag against `true`. That makes the code harder to read and maintain. I want clearer, descriptive names and idiomatic boolean checks, with gameplay unchanged.

In `TrackLayer`, the constructor takes a `MainPackage.GameState` called `aG` and assigns it to the `gameState` field. Inside the coin-collision branch, where the player's sprite hits `coinSprite`, the code clears `layout[j][i]` and tests `MainPackage.GameState.soundOn==true` before calling `gameState.playCoinSound()`. Neither one is a bug. Both are noise. `aG` says nothing about what it holds, and comparing a boolean against `true` is redundant. I will name the parameter `gameState` and assign it with `this.gameState`, so the field and the argument clearly match. The condition becomes plain `soundOn`.

`AnimationTask` has the same problem: its `TrackLayer` field is just `t`. I will rename the field to `trackLayer` and use it in `run` for the `scroll()` call. These are pure renames with identical behaviour, so there is no new logic to test. A quick check that coins still play their sound only when sound is on, and that the track still scrolls, is enough.